The mall list dialog is supposed to load the list of malls from the server while it shows its loading dots. Instead it calls the delete-address operation on the API sender, so the list never arrives and the request means something else entirely. The fragment also no longer builds against the rest of the app: the view-id holder has moved packages, the app constants are now plain properties rather than getter methods, and RecyclerView now passes a non-null State to item decorations. The dialog should compile again and request the mall locations for the current session.

Right now, the branch in onCreateView that makes the dotLoading BlinkingLoader visible builds an ApiRequestSender and a SessionRequest from User.getInstance().sessionId. It then calls deleteAddress. That call name has nothing to do with listing malls. The fragment's whole purpose is to show malls and broadcast the chosen one. So the visible loader is waiting on the wrong request. I'll call fetchLocation with the same SessionRequest, so the callbacks this fragment handles as ApiListener probably receive location data. HomeFragment (deleteFromCart becoming fetchHomeData), MallInfoFragment (fetchAddress becoming fetchMallInfo) and the blog filter (deleteAddress becoming fetchSubBlogsFilter) have the same kind of mismatch. So I'm fixing all the call sites together rather than adding a workaround in this one file.

The rest of the work is about compiling. ViewIds now lives under app.base.res, so the import has to change. AppConstants exposes mallSelectedAction, currentMallValidKey and currentMallKey as properties. I'll read them directly instead of calling the old getters. I won't add Kotlin wrappers to bring the getters back, because every other fragment is moving to the property form and two styles would only drift. In SpacingDecoration, getItemOffsets must take a non-null RecyclerView.State. It has to match the current signature or the override won't be accepted. The body never touches state, so only the declaration changes.

The behaviour around these calls doesn't change. isValid still reads the valid flag with a default of false, and prefs is still assigned in onCreateView. That means isValid only works after the view exists, as the existing comment warns. onMallSelected still puts the model under "selectedMallModel" and sends it through LocalBroadcastManager. HomeFragment registers for the mall-changed action, not the mall-selected one, so whatever links the two needs a look elsewhere. I'm not changing it here.

A test should check that, when the loading branch runs, the sender receives a location fetch whose SessionRequest carries the current session id. It should also check that no delete-style call is made. It's also worth checking that selecting a mall broadcasts an intent whose action equals AppConstants.mallSelectedAction and that carries the model extra. Finally, the decoration should still apply the same spacing to the left, right and bottom of each item.